The Hikari effect's 400-call countdown is one counter shared by every player who has the effect. With several affected players, the random tagging fires far too often and is not tied to any single player. Each affected player should count toward their own 400 calls independently.

Right now HikariEffect keeps a single int field, update, and increments it on every server-side tick call for any Player carrying the effect. The effect object is probably a single shared registered instance. If so, N affected players push the counter N times as fast, and whichever player happens to cross 400 triggers findRandomPlayer around themselves. The cause is per-instance state being used as if it were per-entity state.

I'll key the count by player in a map. It is a WeakHashMap so that players who log out or are discarded don't stay pinned. It is wrapped in Collections.synchronizedMap as a cheap guard against concurrent access. Each call merges +1 for that player, and at 400 or more it resets that player's entry to 0. The null check on the found player still applies. The old update field becomes unused and could be removed later.

A test should pin down that two players with the effect each need their own 400 calls before tagging happens. It should also check that a reset for one player does not affect the other.